The home screen's dependency wiring is out of step with the classes it builds. Several home view models, including the datalab, burning-chat, training-banner section and main home view models, now take constructor parameters under different names, so the module that creates them no longer compiles. The burning-chat card also needs a navigation controller for opening chat channels, and the home graph should supply the home fragment for that role. The home tab should build, and its cards should navigate through the fragment as before, with no change to what the user sees.

The home module creates each view model with named arguments. It still passes `datalabListAdapter`, `burningChatListAdapter`, `homeTrainingSectionViewModelProvider`, and for `HomeViewModel` it passes `userRepository`, `advertisementRepository`, `employmentsRepository`, `chatRepository`, `datalabRepository`, `curationRepository` and `settingsRepository`. The constructors now use `listAdapter`, `trainingBannerViewModelProvider`, `userRepo`, `adRepo`, `employmentRepo`, `chatRepo`, `datalabRepo`, `companyCurationRepo` and `configRepository`. In Kotlin a named argument that matches no parameter is a compile error, so the whole module fails to build. `BurningChatListItemViewModel` also takes a `navigationProvider: NavigationController`, and it uses it in `openChannel` to go to `NavigationTargets.Channel`.

I will keep the named arguments and rename them to match the constructors. The local variable names stay as they are, so `homeTrainingSectionViewModelProvider` is passed as `trainingBannerViewModelProvider`. I could switch to positional arguments, but `HomeViewModel` takes many repositories, and if the order changed later a positional call could pass a value to the wrong parameter without the compiler noticing. I could also rename the constructor parameters back, but that spreads the change into classes that other code probably already calls with the new names. I have to check each mapping against its constructor. For example, `configRepository` now receives the variable `configRepository`, which used to be passed as `settingsRepository`.

For navigation I will add a provider that returns the injected `HomeFragment` as the `NavigationController`. The comment on it will say that the home tab and its cards navigate through the fragment. This only works if `HomeFragment` implements `NavigationController`, and I still need to confirm that. I also need to make sure no other module in the same graph binds `NavigationController`, because Dagger rejects a duplicate binding. The first check is that the Dagger graph compiles. After that, a test should pin down that selecting a chat calls `navigateTo` with `Channel` and a bundle holding `ChannelId`.